The gesture listener for the player screen uses names for the activity's state and actions that no longer say what they do. "Muted" actually means a touch is inside the side panel. "Category menu" actually opens the channel list. The flag that switches double taps between seeking and channel navigation has a confusing name. Its uninitialized-view messages also name views differently from the fields it reads. The activity's members are getting accurate names, and the listener must follow them without any change in gesture behaviour. Its comments should use the same vocabulary so the two stay readable together.

Today the listener reaches into PlayerActivity through a set of member names. It uses autoPlay2, menuList, channels2, hasCatchup, adjustSeek, groupList, epgListView, showNormalList, channelList, showCategoryMenu, isMuted, volumeBar and infoPanel. Several of these mislead. The null checks already report the views as "menu", "lvG", "lvN", "lvC", "vbar" and "info", so a failure message names something that does not match the field being read. The single-tap path hides the panel only when isMuted is false, but that flag is really about whether a touch landed in the panel. The leftward fling calls showCategoryMenu with a channel position, yet it opens the channel list. The gesture comments are built around "autoPlay2", which hides that it is the live-versus-seek switch.

The activity is being reworked so its members carry names that say what they are. They become live, menu, channels, hasArchive, setDiff, lvG, lvN, showModeList, lvC, showChannelList, touchInPanel, vbar and info. Once that lands, the old references stop compiling. So this file has to move to the new names, and its comments have to describe the same things. Other callers move too: PlayerTask switches to channels, openChannel, digitInput and getVisibleChannels, and the new ControlClickListener already calls showModeList. The remaining callers of the renamed members probably need the same pass, and I still need to check them across the project.

I will change only the member references and the comment wording. I will keep the local variable names such as volumeBar, epgListView, groupList and channelList. Renaming the locals adds churn without any gain in clarity here, and the locals sit right next to their throwUninitialized strings, which already give the short view names. I considered leaving the old names on the activity as thin aliases so this file could stay untouched. I rejected that because two names for one field are exactly the confusion being removed, and the aliases would drift.

Behaviour has to stay identical. The double-tap split at half the decor view width keeps its strict less-than. Outside live mode, the ±10000 seek and the showControls(false) call stay as they are. In live mode, the archive-or-activeSchedule gate stays. The forward step still requires anchorTime or archiveStart to be positive, the backward step still has no such check, and the branch still returns true even when it does nothing. The fling test keeps its three conditions: dp(80), |dX| at least 1.5 times |dY|, and the live flag. The e1-null fallback stays as well. The leftward fling still passes position 0 when getSelectedItemPosition is negative. Every throwUninitialized call keeps its message and its return value.

The edge cases to watch are the ones where a rename could quietly swap meaning. The first is the rightward fling. It should open the mode list only when lvN is hidden and lvG is already visible. The second is the single tap with the panel visible. It should hide the panel only when touchInPanel is false. The third is the live-mode tap: it should hide info only when info is visible and gestureActive is set. I will check each of these against the activity's new definitions, not just trust the names.

A test should pin down the following:
- A double tap at x = 800 on a 1920-wide view seeks back, and one at x = 1000 seeks forward, when live is off.
- With live on and no archive and no schedule, a double tap does nothing yet returns true.
- A fling with dX = 200 passes at dY = 120 and fails at dY = 140.
- A single tap on a visible panel with touchInPanel set leaves the panel open.
- Each unset view reports its short name.